The certification screen's view model has drifted out of step with the types it uses. The attribute UI mapper, the certification params mapper and the file data params now use different named parameters from the ones this class still passes. The class also does a lot inline: reading feature flags, loading the attachment, building and submitting a new certification, updating an existing one, and handling the file picker result. I want it to match the current parameter names and to be split into smaller pieces that can be read and tested on their own, with no change in behaviour.

The view model now passes named arguments that no longer fit its collaborators. It calls attributeUiMapper.map with isEnableCertificationLevel, trade, enabledRemove and isNewCertification. It calls certificationParamsMapper.map with certificationAttrs, certificationTradeLevels and certificationTrades. It builds FileDataUiParams with uri. The intended names are isCertificationLevelEnabled, selectedTrade, isCertificationAssociated and isTradeEditable; then attributes, levels and trades; then fileUrl. I'll confirm the current signatures before I rename anything. The renames are mechanical, but each one has to map to the argument it replaces. enabledRemove becomes isCertificationAssociated and isNewCertification = false becomes isTradeEditable = false. The values stay exactly as they are now.

The second concern is how much sits inline. The init block reads both feature flags by calling usesFeatureInteractor directly. The edit path loads the attachment through certificationInteractor.getCertificationAttachment(params.certification). The save path builds CertificationParams and calls addCertification for the Enter and Add cases, and calls updateCertification with params.certification.id for Edit. The file picker callback builds a CertificationAttachment from the first file, returns early when there is none, reduces state and then validates. I'll move each of these into small same-file helpers that take the view model. Those helpers need to read params, the mappers, the interactors, the dispatcher provider, technician and validateRequiredFields. So those members go from private to internal instead of being passed around piece by piece. Internal is module-wide, but it is the smallest widening that lets top-level code in this file reach them. Keeping everything as private member functions would avoid that, but it would also keep the pieces tied to the class and harder to test alone.

Several behaviours must survive the move. Each helper must still run on dispatcherProvider.background() where the inline code did. The date-change handler still reads the date format flag on every change, not once at init. The helper for updating a certification must still supply params.certification.id, since that argument no longer appears at the call site. The new-certification path must keep building params from technician.id, stateValue.attributes, stateValue.levels and stateValue.trades. It must keep passing listOfNotNull(stateValue.attachment), so a missing attachment still sends an empty list.

The file picker handler must keep the early exit: if result.files is empty, state is not touched and validation does not run. When a file is present, the reduce has to happen before validateRequiredFields, so isSaveEnabled sees the new attachment. It also has to stay inside safeLaunch, so errors still go to exceptionsEmitter.

technician stays a lazy value read once on first access. Making it internal changes nothing about which dispatcher that first read runs on, and the existing comment still holds. Calling the flag helpers by bare name inside the view model relies on them being extensions or otherwise in scope. I have to make sure none of them clashes with the local vals of the same name, such as isDateFormatMobileEnabled, in those blocks.

Tests should pin down four things. First, the Add and Enter paths call addCertification with the mapped params and the attachment list. Second, the Edit path calls updateCertification with the certification's id, the mapped params, and the deleted and old file names. Third, an empty picker result leaves state unchanged, while a non-empty one sets the attachment and recomputes isSaveEnabled. Fourth, the attribute mapper receives the flag values and the associated-certification result under the new parameter names. An Edit with a certificationTradeId that is not among the loaded trades should still pass a null selectedTrade.